The ViewBinding classes import `butterknife.Unbinder`, but they do their view lookups and click wiring through helper classes in separate packages. Some use `bindutil`, others use `binding`, so the same helper exists under two names. Nothing guarantees these packages are a real, shared dependency, and the inconsistency makes the bindings fragile to build and maintain.

The bindings should rely only on ButterKnife's own runtime. Every field should still be bound with the same ids, types and error descriptions, so each screen fails loudly when its layout and fields disagree.

The binding for this phone-binding screen sets eleven fields on the target: the titlebar views, `tv1`, `textView`, the plain `view`, the phone `EditText`, the clear icon, the phone container, and `tvNext`. All of them go through `bindutil.ViewFinder`. Ten use `findRequiredViewAsType`, and `view` uses `findRequiredView`. Each call carries a description string such as "field 'tvBack'", and the comment says each lookup throws on a missing id or a wrong type. The class already implements `butterknife.Unbinder`. Some sibling bindings reach for `binding.ViewFinder` and `binding.ViewClickListener` instead, which is the same helper under a different package. That split is the real problem: the helpers have no single home, and it still needs a look whether both packages are even present and identical.

ButterKnife's runtime already provides what these calls need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes a `doClick` hook. The argument shapes match the existing calls, so I can change the import and the receiver and keep ids, description strings and types as they are. The other option the code suggests is to keep a local `ViewFinder` and unify the two packages on it. That means maintaining a copy of library code whose semantics have to match ButterKnife's, and doing it for every binding, so I'd rather depend on the library directly.

This file needs only `Utils`, because it binds fields and no listeners. `tvNext`'s click handler is set in the activity's `initData`, so `unbind` has no listener to clear and I leave it alone. In the sibling files that do wire clicks, `ViewClickListener` becomes `DebouncingOnClickListener` with the same `doClick` body. Clicks there probably gain ButterKnife's debouncing, which is worth keeping in mind. One sibling, the NFC check binding, used non-required `findViewAsType`. It moves to required lookups, so a missing view there now throws instead of leaving a null field, and that binding's layout needs checking. I also need to search the project for any remaining `bindutil` or `binding` imports and confirm the ButterKnife runtime dependency is declared.

A test should inflate this screen's layout, construct the binding, and assert that all eleven fields are non-null with the expected types. It should also assert that a layout missing one id, or holding the wrong view type, makes construction throw with the field's description in the message. After `unbind`, the binding's target reference should be cleared.